The push service's event handling is hard to follow because the string it passes between scheduling, showing and removing an event is named as if it held the event's JSON. It actually holds the event id used as the key into the pending-events map. Anyone reading or changing the show and remove paths is likely to get this wrong. I'd like the names to say what the value really is, and a couple of needless temporaries tidied in the same area. Scheduling, foreground suppression, one-time showing and the default-channel fallback must keep working exactly as they do now.

Right now `scheduleEvent` builds a `MSG_WHAT_SHOW` message whose obj is `key`. Its own comment says this is the event id as a string, matching the `pendingEvents` key. `handleMessage` then casts that obj to a String but calls it `rsPushEventJson`. It looks the event up in `pendingEvents` and returns early, leaving the event pending, if the app is in the foreground and `isShowRunOnForeground()` is false. Otherwise it shows the notification and calls `removeEvent`. `removeEvent` uses the same misleading parameter name to clear handler messages and the map entry. Nothing here parses JSON, so the name is simply wrong. It suggests the map is keyed by serialized events, which would mislead anyone touching equality or lookup.

My fix is to rename the local in `handleMessage` and the parameter of `removeEvent` to `eventKey`, which matches the comment and the `key` used when scheduling. I'm keeping the String type rather than moving to a numeric id or a small key type. That would ripple into `pendingEvents` and `putEvent` and risk changing behavior in what should be a readability pass. While I'm here, I'll inline the single-use `delayTime` in `scheduleEvent` and the `str` temporary in the meta-data channel fallback. Neither name adds meaning, and the expressions stay identical: `getCurrentDelayTime()` is still the delay, and `bundle.getString(DEFAULT_CHANNEL_META_KEY, "")` still assigns `channelId` only when it is empty and the key exists.

Since this is only renaming and inlining, the edge cases are the existing ones, and they must come through untouched. An event suppressed in the foreground stays in the map and is not rescheduled. An event is removed only after it is shown, so it fires at most once. `removeEvent` still checks `hasMessages` before `removeMessages`, then removes from the map under the `pendingEvents` lock. How the handler matches the obj against the string passed to `removeEvent` is unchanged by this. It's probably worth a separate look at other callers of `removeEvent`, but that is outside this edit. Nothing else in the file should need to change.

A test should pin down the behavior that must survive. A scheduled event shows once after its delay and then leaves `pendingEvents`. An event with `isShowRunOnForeground()` false is not shown while the app is foreground and stays pending. An explicit `removeEvent` with the event's key cancels the delayed show. When no channel id is supplied, the meta-data default channel is used.